The settings screen's code is hard to follow because many of its variables have names that say nothing or say the wrong thing. A backup target is called `t`, a popup type is called `forReopen`, a clicked button's id is called `action`, and the list of extra coins is called `allBooks`. There are also numbered leftovers such as `e2`…`e6`, `intent2`, `intent3`, `editText2` and `selectionData2`. I want these to have names that say what they hold, so the code is easier to read and review. Nothing the user sees or the app does should change.

Today the code in this settings activity works, but its local names get in the way. `startBackup` takes a `BackupTarget t`. `openFileChooser` takes an int called `forReopen`, yet the method puts it in the bundle under "tipoPopup" and also passes it as the request code. Nothing about it is about reopening. In the "tagColore" branch of `onClick`, the view id is kept in `action`, which reads like an event action and not a button id. The loop that checks the current language uses `s`. The list of `AppContext.settings.extraCoins` is held in `allBooks`, though it holds coins. Many names only carry a number suffix: the catch variables `e2` to `e6`, `intent2` and `intent3`, `editText2` and `selectionData2`. The numbers make a reader look for a `e1` or `intent1` that matters, and none does.

The cause is only naming. None of the behaviour is wrong, so I rename and leave the rest alone. `t` becomes `target`. `forReopen` becomes `popupType`, which matches the "tipoPopup" key it fills. `action` becomes `buttonId`. `s` becomes `locale`, since the array is `config_languages_locale`. `allBooks` becomes `extraCoins`, after the field it reads. Each numbered catch variable becomes `e`. The colour-screen intent becomes `colorsIntent` and the PDF picker intent becomes `pdfPicker`. In the rename and switch collection branches, `editText2` becomes `editText` and `selectionData2` becomes `selectionData`. I could also reword the Italian keys, request codes or tags such as "tipoPopup" and "tagColore". I don't, because those strings cross activity borders or match layout tags, so a rename there would change behaviour.

The main risk is a name clash. Java does not let a local hide another local or parameter in an enclosing scope of the same method. So each catch that now uses `e` has to sit in its own block with no outer `e` still in scope. I have to check that in the config-loading method and across the long `onClick`. `selectionData` is now declared in both the RENAME and CHANGE_COLLECTION branches. That is fine only because they are sibling else-if blocks, and I still need to confirm no wider `selectionData` exists. The same goes for `editText`, `locale` and `buttonId` within their methods. `target` must not collide with a local declared later in `startBackup`.

Other places need checking as well. The Javadoc above `startBackup` and `openFileChooser` should be reread, and any `@param` tag for the old names should be updated. The comment on `openFileChooser` already talks about the code sent as tipoPopup, so `popupType` fits it. Callers pass these values by position, so they do not change, and no other file is involved.

The values themselves must stay as they are. `ColorPickerListener` still gets the same view id, now called `buttonId`. `BackupTask` still gets the same target. `launchForResult` still gets the same request code. `colore` keeps its -1 fallback. The empty catch around the number parse still leaves `number` at 0.

A test does not need much. The build must succeed, which proves there are no clashes. A quick check should confirm three things. `openFileChooser(301)` still shows the read-only message when `GraphConfig.isReadOnly()` is true. Another code such as 303 goes straight to the chooser with "tipoPopup" set to that code. `startBackup(null)` with an empty report path still shows the verify-report-path message and starts no task. Tapping a colour button should open the picker with that button's current colour.